When repeating is switched on, the adjustment widget should blank its value text until repeating stops and the current value is shown again. The runnable it posts for this is named in a way that hides what it does, while the project already has a clear-text runnable. The code should state the intent plainly.

Today `setRepeating(true)` posts a `RepeatStarter` to `valueView`. The name suggests it starts something, but the only visible effect I want on this path is an empty value display. `ClearTextRunnable` already does exactly that: it sets the text of the widget's value view to "". I'll post that runnable instead and drop the `RepeatStarter` import. `RepeatStarter` itself probably goes away, but I need to check that nothing else uses it. The stop branch stays as it is. It re-applies the current value, which clamps it and posts the displayed text again.

I'm also renaming the static accessors the helpers use: `getValueTextView` becomes `valueView`, `getValue` becomes `currentValue`, and `getFormat` becomes `valueFormat`. Their definitions in this class and every caller have to change with them. `ValueTextUpdater` writes only when its captured value still equals `currentValue`, so an older update cannot bring back a stale number. A test should check two things: after `setRepeating(true)` and the posted runnable runs, the text is empty; after `setRepeating(false)`, the clamped value is shown, formatted with `valueFormat` when one is set.